Several lambda classes still cast their animation transition argument to the opaque type y.y0_2. It is really Compose's animation-core Transition. Code that hands these lambdas a real Transition should type-check against the real API, and readers should see what the object is.

ComposeCallLambda's default branch casts target to y0_2 before calling i1.d_2.g. ContentLambda, ComposeSwitchLambda and DrawDragLambda cast their subject, state or source to the same type, and DrawDragLambda's kind-1 constructor takes it as a parameter. The object is probably androidx.compose.animation.core.Transition. I want to reference that type directly in every one of these places at once rather than keep a local alias. Renaming y0_2 in place would only give it a nicer label over a duplicate of the library class.

The cast target changes, but i1.d_2.g's parameter type also has to accept Transition. So do S0_2's constructor and anything else that receives these values, or the call sites won't compile, and I still need to check those. Member accesses such as transition.a.h(), video.g() and video.g must resolve against the real Transition API. They look like short names and may need renaming to the library's members. A test should drive each branch with a real Transition and confirm the casts succeed.